When a screen holds more than one menu widget, every menu takes its font colour and other menu-wide settings from whichever menu was created last. Inside a long menu, scrolling is also broken: rows that scroll into view keep the title, background, icon and click action of the item they showed before, so tapping a row can open another item's link. Each menu should keep its own settings, and every visible row should always show and open its own item. Separately, when a cached menu image changes, the old entry should really be removed from preferences.

The fragment keeps its Menu in a static field, which the static nested MenuListAdapter reads for things like the title font colour. Each onCreate overwrites that field with its own argument, so the last fragment created wins. An earlier menu's rows pick up the later menu's font colour. I'll make mMenu an instance field and pass it into the adapter's constructor, where it is stored in a final field. I could turn the adapter into a non-static inner class instead, but it carries the public static isMenuRebuild flag, so handing it the menu explicitly is the smaller change and keeps the adapter self-contained.

The second bug is in getView. It fills a row only when convertView is null and returns a recycled view untouched. Once a list is longer than the screen, ListView hands back scrolled-off rows for new positions, and they keep the old title and click listener. I'll tag each row with its MenuItem and refill it whenever convertView is null or its tag is not the current item. The check is by identity, because rows are tied to specific item objects. A row recycled for the item it already shows can still be returned as is. Refilling a recycled row means clearing what the previous item left behind. The background is reset before the optional colour is applied, the icon drawable is cleared before the new image is set, and the click listener is cleared before the widget type decides whether to attach one. Otherwise an item with no background colour, no icon or no widget would inherit the previous item's.

The counters need care. itemCounter is documented as counting inflations, and reaching itemTotal marks the menu displayed and calls MenuObserver.onMenuFinished. If recycled fills bumped the counter, it would pass the total and stop populating rows. So I'll increment it only when a row is actually inflated, and fire the "displayed" notification only on a fresh inflation, not on a recycle. That keeps onMenuFinished tied to the inflation that brings the counter up to the item count. itemTotal is still refreshed from getCount() on each fill. One more interaction concerns cached icons: after isMenuItemsDisplayed is set, a cached file is decoded only while isMenuRebuild is set. A recycled row would then end up with a blank icon, since I now clear it, so recycled rows must decode the cached icon as well.

While in the image path I noticed that prefs.edit().remove(oldMenuImage) never calls commit, so the editor is discarded and the old key stays in preferences. Adding commit() fixes that. WidgetBuilder and WidgetView have the same pattern and get the same fix.

Edge cases: a null menu or a null item list still leaves the adapter empty, and the row code keeps reading mMenu's font colour as before. Item 0 in a menu may have no widget, which is where clearing the click listener matters. I'll update the comments to describe the new refill behaviour.

The test should build two menu widgets. The first has a red font and a single item. The second has font red 0 and twenty items, most with a LaunchWidget pointing at a distinct URL. It should assert that the first menu's row title is still 0xFFFF0000 after the second is created. Then it should scroll the long list well past position 10 and check that every visible row's title is "Item n" for its position, and that clicking it launches that item's own URL.